In ChannelClickListener, the field and constructor parameter called channelName actually hold the channel's category, and a Javadoc note has to warn readers about it. The name should say what the value is, so readers no longer misread it as a display name.

Right now ChannelClickListener stores a string it calls channelName. onClick passes that string to RemoteControlApplication.translateCategory before calling setCurrentChannel with the channel number and the adapter's callback. The comment admits that the value is really a category. The bug is only in naming. Behaviour is fine, but anyone reading the constructor signature would pass the wrong thing or misread onClick. I'll rename the field and the constructor parameter to category and trim the Javadoc to what onClick does. Adding a second field, or translating the category in the constructor, would change behaviour for no gain.

The constructor keeps its argument order and types, so callers in ChannelAdapter compile unchanged. They probably already pass the category, but that still needs a look. This goes along with similar naming cleanups elsewhere, such as serviceName in ServiceFoundCallback and body in the request code. A test only needs to confirm that clicking still translates the category and sends the same channel number and callback.